In the home screen's tile click handler, one local string holds every formatted reading before it goes into the list for the details screen: the front and rear camera pixel counts, the CPU maximum and minimum frequencies, and the CPU temperature. It is named `edition`, which suggests a version string. That misleads anyone reading or changing these branches. I want a name that fits what the variable really holds. The text each tile shows must stay exactly the same, including the "0" fallback when a sysfs file cannot be read.

`onClick` in `HomeFragment` declares one `String` near the top, next to the `Intent` and a shared `BufferedReader`. Several tile branches then reuse it. The camera branch picks an index, formats `SystemInfo.getCameraPixels(mCameraIndex)` into it, and appends it to `result` as the front camera line. It repeats this for the rear camera. The CPU branch sets it to "0". It then tries to read `cpuinfo_max_freq`, divides by 1000.0 and formats to one decimal. It appends the result with "MHz". It does the same for `cpuinfo_min_freq`, and then reads the thermal zone file for temperature with "℃". In every case the variable is just a scratch slot for the formatted number being appended.

The problem is only the name. `edition` reads like an Android or kernel version. A reader scanning the CPU temperature block has to stop and work out that it holds degrees, not a release string. Nothing computes the wrong thing. The aim is to make the intent of each branch clear at a glance.

I could split it into per-reading locals such as a max-frequency string and a temperature string. I could also pull the repeated "open sysfs file, parse, divide by 1000.0, format" steps into a helper. The three nearly identical try blocks make that tempting. But either change alters structure and the fallback handling, and that is a behavioral refactor with its own risks. Here I want a pure rename with zero change in output. So I keep the single shared variable and call it `value`. That is generic, and it is accurate for every reading it holds.

What else has to change: every reference inside `onClick` must move together, or the method stops compiling. I need to go through the other tile branches between the camera and CPU cases. If any of them also assigns or reads `edition`, perhaps for an OS version line where the old name made sense, that branch gets renamed too. I also need to check that the class has no field called `value` that the new local would shadow. A shadowed field would silently change meaning elsewhere in the method. The comments about kHz and millidegrees still hold and need no edits.

Behavior should be identical, so a test should pin the exact strings in the `content` extra. For the camera tile, that is the two pixel lines in order. For the CPU tile, that is the core count followed by the max frequency, min frequency and temperature lines with their units. When a sysfs file is missing, the test should confirm the line still shows "0" with its unit, because the reset to "0" before each try block is what keeps one failed read from inheriting the previous reading.